GetAllRochFilteringOptionsUseCase_Factory cannot be set up with its dependencies. It has fields for the members injector and three providers (user authority, filters, filter auth indicators), but nothing in the class ever assigns them. So get() reads fields that are never set. Anyone wiring this factory has no supported way to hand in the injector and providers. The factory should take those four dependencies when it is built, either directly or through a static entry point, so get() always has what it needs. Its doc comment should describe that.

Today the class declares four private fields: membersInjector and the providers for GetUserAuthorityFromRepo, GetFiltersFromRepo and GetFilterAuthIndicatorsFromRepo. It has no constructor and no factory method, so nothing assigns them. Its own comment admits that get() depends on the fields being set elsewhere. Left as is, get() probably dereferences null fields. The other use-case factories being updated alongside this one, such as the Ikenex, store-listing and EULA ones, have the same gap.

I'll add a public constructor that takes all four dependencies and assigns them. I'll also add a static create that returns a Factory of GetAllRochFilteringOptionsUseCase and simply delegates to the constructor. That matches the shape I'm giving the sibling factories, so callers can wire every factory the same way, whether they construct it or call create. Keeping the parameter order the same as the field order (injector first, then the providers) makes the two entry points easy to line up. I'll keep the fields non-final, as they are declared now, to match the siblings. The class comment changes to say the constructor or create assigns the fields and get() reads them on each call. get() itself stays untouched. Because it reads the providers on every call, each call probably yields a freshly built use case.

Whatever currently builds this factory and sets its fields some other way still needs a look, so it can move to create. The constructor does no null checks, so a null provider would still fail later in get(). A test should build the factory through create with stub providers and a recording members injector, and check that get() pulls from each provider and runs the injector. It should also check that create and the constructor behave the same.